On devices below API 24, building the merged "speak my name" song fails: the output folder is created under the app's files directory, while the merged file is written under the external storage root, so no song is produced. The activity also leaks an idle MediaPlayer when it is destroyed, and a resource stream when a clip copy cannot be opened for writing. All three should be fixed.

In SLongListScreen, the merge step creates outputDir under getExternalFilesDir("") plus "/speak_my_name". The merged file path further down chooses its root by API level: getExternalFilesDir("") from API 24 up, Environment.getExternalStorageDirectory() below that. On API 23 and older, the directory that is created is not the one the merge writes into, so the write has no folder to land in. I will make outputDir use the same Build.VERSION.SDK_INT >= 24 choice, so both roots always match. The other option is to change the merged path. I am not doing that, because it would move where files already end up on older devices. A test should force SDK_INT to 23, run the activity until ownSongsList has an adapter, and then check two things. The parent of mergedFilePath must equal speak_my_name under the storage root, and the file must be larger than 1024 bytes. The test setup that writes the sine clip into preferences can move into a shared helper.

Two smaller fixes go with this. In the raw-resource copy loop, the InputStream is opened before the FileOutputStream, so if the output path cannot be opened, the resource stream stays open. Opening the output first avoids that. In onDestroy, release() is only called inside the isPlaying() branch, so an idle player is never freed. I will keep stop() tied to playback and call release() every time.